When a withdrawal fails, the purchase flow's error handling refers to the server-error type by an unclear name, so it is hard to tell which errors end up as text in the insufficient-balance message. The code should name the actual HTTP client response exception, so readers can follow it.

Today, when a WithdrawalFailure is caught, the code sets insufficientSource to a message. It casts e.cause to c0_2. If the cast succeeds, it passes the cause to viewModel.parseServerError. If not, orEmpty gives an empty string. The result is then logged through AnalyticsEvents.logError as "Insufficient balance". The nearby comment repeats the unclear name, so neither the code nor the comment says what kind of failure produces the text. I am renaming the type to io.ktor.client.plugins.ResponseException in the import, the safe cast and the comment. I am keeping the cast-and-parse chain as it is, so behaviour should not change.

This only holds if c0_2 really is ResponseException. I still need to check that parseServerError's parameter type is renamed in step, or the call will no longer compile. Other files are getting the same treatment for Compose types such as Composer and Shapes. A test should pin three cases: a ResponseException cause yields the parsed text, any other or null cause yields an empty string, and the logged value equals insufficientSource.